The Phone test harness leaks resources. When it checks whether each declared content provider is already registered, it acquires a ContentProviderClient and never releases it. When following an HTTP redirect, it leaves the connection open. These leaks pile up across tests and can trigger leak warnings, so both should be closed once used.

For every ProviderInfo in the package, the setup code calls acquireContentProviderClient on the authority and only compares the result to null. If it is null, it builds and creates the provider through Robolectric. If it is not null, the client is simply dropped without being released, so each already-registered provider leaves an acquired client behind. I want to keep the result in a local variable, keep the null branch as it is, and call release() in an else branch. I prefer this over try/finally because the null case has nothing to release. The redirect handler reads the Location header and the response code. When the code is a 3xx and a location exists, it logs the redirect and, unless a WebViewClient overrides it, loads the new URL, but it never disconnects the original HttpURLConnection.

I'll call connection.disconnect() right after logging. Both values are already read by then, and the connection isn't used again, so closing it before shouldOverrideUrlLoading or loadUrl is fine. Whether the non-redirect path already closes its connection is worth a check. A test should confirm that providers still get created only when the client is null, and that redirects still reach the target page.